The security monitor reads several gateway system properties (audit profile, designer role) through redundant String casts, and some local names say something other than what the variables hold. In the gateway network trust review, the lists behind "connectedGateways" and "disconnectedGateways" are named as if they held outgoing and untrusted connections. In the last-login lookup, a variable called "configured" can end up holding a fallback profile that nobody configured. I want this cleaned up so the code reads the way it behaves. Every check's output, including map keys, values and logging, must stay exactly the same.

Right now checkDefaultConfiguration, checkDesignerAccess, checkAuditProfile and loadLastLoginTimes all call context.getSystemPropertiesManager().getPropertyValue(...) with GatewaySystemProperties.GatewayAuditProfile or DesignerRoleName and put an explicit (String) cast in front. The getter probably already returns the property's declared type, so the cast adds nothing. It also makes it look as if the value were an untyped Object that could hold something else. I'll drop the casts and assign straight to String. If the compiler agrees, that confirms the typing. If it doesn't, I'll find out at that exact call site. Null still flows through unchanged, so the null-or-blank checks after each read keep working.

reviewGatewayNetworkTrust fills two lists as it walks getAvailableConnections(). A remote id goes into one list when its state contains "Connected" and into the other otherwise. The lists are called connectedOutgoing and untrustedConnections, but nothing here checks direction or trust. The state string is the only thing that decides. The returned map already calls them "connectedGateways" and "disconnectedGateways", and the comment above the branch talks about the disconnected list. I'll rename the locals to connectedGateways and disconnectedGateways so the names match the keys they feed. I could have renamed the keys to match the locals, but the keys are output that consumers depend on, and the old local names are the misleading ones. The condition, the "unknown" and "Unknown" defaults, the debug log in the catch, and the totalConfigured sum all stay as they are.

In loadLastLoginTimes the variable configuredAuditProfile starts as the configured property value. When that is null or blank, it gets overwritten with the first entry from getAvailableAuditProfiles(), or with null if that list is empty. After that point the name no longer describes the value, because it may be a profile nobody configured. I'll call it auditProfile. That describes "the profile we will query" whichever way it was chosen, and it matches the local name checkDefaultConfiguration already uses for the same property. The getProfile(...).query call with "login" as the only non-null argument, the early return of an empty map, and the debug message that names the profile all keep their behavior. Only the variable they reference changes name.

I'm deliberately not touching the "configuredAuditProfile" key that checkAuditProfile puts into its audit map. In that method the local configuredProfile really is the configured value, and the key is output. I'm also leaving the comparison logic in checkDefaultConfiguration alone. The comment there says the whole property value is compared, so a list such as "Authenticated, Admin" doesn't match any of the names. That is behavior, not naming, and it is outside this cleanup.

The sibling monitors probably carry the same pattern of redundant casts, especially on invokeGetter(...).map(String::valueOf).orElse(...), which already yields a String. They may also have similarly misleading locals. Those are worth sweeping in the same pass so the monitors stay consistent. A leftover cast or a stale variable name in one spot is easy to miss, so I'll rebuild and search for any remaining references to the old names.

Tests should pin down that nothing observable moved. For the trust review, give it a mix of connections whose state contains "Connected" and ones that don't, including one with an unreadable state. The ids should land under the same keys as before, and totalConfigured should equal the sum. For login times, cover three cases. A configured profile should be the one queried. With no profile configured, the first available profile should be used. With none available, the result should be an empty map. For the configuration checks, a null or blank audit profile should still be reported as missing, and the designer role should still be read from the same property.